The handshake strategy's request-sync step still calls the GDI adapter by method names the adapter no longer offers, so the module probably no longer builds. It should follow the adapter's current API while keeping the same decision between sending SYNC_READY and requesting a plain device sync.

Right now requestSync logs that it sends SYNC_READY (GFDI #5030 option 8). If forceSyncReady is set, or the adapter's shouldSendSyncReady returns true for deviceInfoDTO, it calls sendSyncReady. Otherwise it calls requestDeviceSync. The adapter's methods are being renamed together with other pairing APIs, such as the server delegate calls and the BleSetupStrategy delegate. So this call site has to move to hasConfigurationFlagFor, addDevice and updateDevice. The names do not say clearly what each one does, so I keep the mapping one-to-one and change nothing in the logic. I also keep the comment and the log text as they are. I do not add a wrapper that keeps the old names alive, because every other caller is moving to the new ones.

The short-circuit stays in place: when forceSyncReady is true, the flag check is never consulted. A test should check three cases. First, forceSyncReady true calls addDevice without calling hasConfigurationFlagFor. Second, forceSyncReady false with the flag true calls addDevice. Third, forceSyncReady false with the flag false calls only updateDevice. Other subclasses or callers of the old adapter names probably still need a look.